The comments explaining why ForumSwitchListener leaves some roles switched off give the wrong reasons. They say mine's login and register pages and the film shelf's WebFilmStoreProvider are not in the build yet, but those classes are built. Each comment should name what each role is actually waiting for, so nobody tries to re-enable a role on the strength of a reason that no longer holds.

Today ForumSwitchListener implements only ResultListener. The span role, the item-click role and ExoPlayer's track selection factory stay inside block comments. The header comment and the note above onSpanClick blame FragmentLoginEmail and FragmentRegisterUseEmail for the span role's wait. The note above onItemClick says WebFilmStoreProvider is not in the build. Both are stale. The mine pages are built, and so is WebFilmStoreProvider. What onSpanClick really lacks is span.ViewHolderBinder, which is written nowhere. What onItemClick really lacks is WebFilmStoreProvider.handleItemClick. As far as I can tell, nothing writes that member, because the built provider handles clicks through its own lambda.

I only reword the comments, and I leave the commented-out code alone. Uncommenting now would still fail, because the members those blocks call do not exist. The ExoPlayer factory keeps its existing reason, that it belongs to the served player. The sibling listeners carry the same kind of stale wording about built providers and font tabs, so I am correcting them to match. Since only comment text changes, the one thing to check is that each block comment still opens and closes where it did, with no stray terminator. A normal build confirms that.